The test comments in CustomerTabsActivityTest point to issue numbers ("Issue 78 item 3", "Issue 56") instead of just saying what each test checks. Those references mean nothing to someone reading the tests without the tracker, and they go stale over time. The comments should describe the behaviour under test by themselves. No assertions or test behaviour should change.

CustomerTabsActivityTest has three comments that open with a tracker reference. One is the inline comment in the phone-layout test, above the loop over R.id.landlineIcon, R.id.mobileIcon and R.id.customer_email. Another is the Javadoc on onATabletTheNumbersAndEmailStandInTheirRows. The third is the Javadoc on countsAnEstimateAsOngoingThenAsHistoryOnceAccepted. Each sentence after the prefix already explains the behaviour: a phone leaves out the tablet's Landline, Mobile and Email rows, a tablet shows them with their values, and an open estimate counts as ongoing work until it is accepted, when it counts as history. So the prefix only adds a dependency on tracker history that the test never checks.

I will drop just the "Issue NN:" or "issue 78 item 3:" lead-in and keep the rest of each sentence, capitalising the first word where it now starts a Javadoc sentence. I won't rewrite the descriptions, because they are already accurate and specific. No code, annotation, config qualifier or assertion changes, so the tests should behave exactly as before and need no new test. Other test files may carry the same kind of references and are worth a look, but that is a separate, optional cleanup.